On the rescue screen, the member card list can show a valid card with the wrong look. The row recycler view reuses may have just shown an expired card. A valid card bound into it then keeps the expired background and text colours, so an active membership looks lapsed. A valid card should always show its own vip background and the gold-brown text colour, whatever the row showed before. A test should guard this.

In RescueVipCardAdapter the valid-card branch sets the texts: tv_type reads "金卡会员", tv_name gets the plate with "/享权车辆", tv_time gets the dates, and tv_price gets the count. Judging by the symptom, the expired branch probably restyles clBg and the text colours, while the valid branch leaves them alone and relies on the layout defaults. That is fine for a freshly inflated row. It breaks when RecyclerView hands a row styled for an expired card back to the adapter for a valid one, because the old background and colours stay.

I'll fix it in the bind step. The valid branch will explicitly set clBg to ic_rescue_card_vip and set tv_name, tv_type, tv_time and tv_price to color_7E5515. Each branch then fully owns its styling and doesn't depend on what the view held before. Turning off recycling or inflating separate view types would hide the problem but cost more, and they don't fit a bind that already branches on the member state. The equityTimes handling, where 99999 means unlimited and any other count is printed as is, stays as it is.

The test in RescueTest should recreate the reuse directly. I build an adapter with an INVALID card followed by a VALID one using the test plate with equityTimes 2. I attach it to rvCard from a started RescueActivity, create a single view holder, and bind position 0 and then position 1 into it. Finally I check that tv_name's current text colour equals color_7E5515, which is exactly what goes wrong today.